Every list screen built on BaseRecyclerActivity, including the collected-goods screen, has to carry the same empty custom-title hook and null broadcast receiver and intent filter methods. This boilerplate hides what each screen actually does. Screens should only declare the hooks they really use.

Right now MyCollectActivity overrides initCustomTitleView with an empty body, and its initBroadcastReceiver and initIntentFilter both return null. It does this only because BaseRecyclerActivity probably declares these hooks abstract. Sibling screens such as AllMerchantActivity repeat the same pattern. I could hide it behind an extra app-side base class, but the cleaner fix is for the base class itself to supply no-op defaults: an empty title hook, and null for the receiver and the filter. Then MyCollectActivity drops those three overrides, and the View, BroadcastReceiver and IntentFilter imports go away.

The main edge case is registration. The base class has to treat a null receiver or filter as "register nothing", exactly as it does today when subclasses return null. I still need to check that. Any screen that does listen for broadcasts keeps its override. Afterwards I'll confirm that the collect screen still builds, loads and pages its list, and that no receiver gets registered for it.